The offer card body (title, subtitle, a "more" row with an arrow, and a 40 dp icon on the right) does not fit how the rest of our Compose code is now wired. It implements a two-argument interface whose entry point is `apply`, where Compose content lambdas are expected to be the Kotlin two-argument function type with `invoke`. It also calls layout, size and text helpers through short, unclear names. Please align this card with the shared Compose conventions the other screens are moving to. Its layout, spacing, test tags and look must stay exactly the same.

Today `ListItemContent` implements `BinaryOperation` and exposes `apply(Object, Object)`. That bridge casts the first argument to `Composer`, unboxes the second as an int, calls the typed `invoke(Composer, int)` and returns `Unit.INSTANCE`. The body builds an outer row with 24 dp horizontal and 27.5 dp vertical padding and 16 dp spacing between children. Inside it is a text column weighted at 1.0f that holds the title, the subtitle and a "more" row, and after the column comes a 40 dp image. In the three places where a node's composite key hash is pushed, the setter from `getSetCompositeKeyHash()` is also typed as `BinaryOperation`.

The need comes from the content contract. A composable body passed to Compose is expected to be a `Function2` that the runtime calls through `invoke`. An object that only offers `apply` on a different interface probably cannot be handed over as content. The same mismatch probably affects the local variables that hold the key-hash setter, since the node companion hands back a Kotlin function type. The related files in this change make the same move: anonymous content lambdas become `new Function2()`, and key-hash setters get retyped. I want this card to match them.

My plan has three parts. First, the class implements `Function2` and the bridge method is renamed from `apply` to `invoke`. Overload resolution still sends the bridge to the typed `invoke(Composer, int)`, because the second argument is unboxed to a primitive int, so the bridge does not recurse into itself. Second, the three key-hash setter locals become `Function2`, and `updater.apply(...)` stays as it is. Third, the helpers with unclear names (`PaddingKt.j`, `arrangement.m`, `SizeKt.i`, `SizeKt.s`, `RowScope.weight`, `TextKt.text`) are routed through the shared `ComposeJvm` class that the other files already use: `padding_VpY3zN4`, `spacedBy_0680j_4`, `height_3ABfNKs`, `size_3ABfNKs`, `weight_default` and `Text__4IGK_g`. An alternative would be to keep the short names and only change the interface. That would leave this file calling different helpers from its neighbours, and it would keep the unclear names in place, so I go through the shared layer.

The values carried over must match exactly. Padding stays at 24 and 27.5f, row spacing at 16, spacers at 8 and 16, the icon at 40, and weight at 1.0f with fill false, default mask 2 and a null marker. The Text calls keep their changed flags 48 and 0 and their default mask 65528. `TextKt.annotatedText`, `SpacerKt.Spacer`, `ImageKt.ImageCore`, `Icon.icon` and the `DpUnits.of` values are left as they are. Another file builds Dp through `Dp_constructor_impl`, but I don't need that here. The order of `startReusableNode` and `endNode` calls is untouched, so the icon remains the second child of the outer row.

Other call sites also need attention. Anything that still instantiates or stores this class as a `BinaryOperation`, or calls its `apply`, needs a look, because after this change it will only answer to `invoke`. Other composables in the feature probably still use the short helper names, and they should move the same way.

A test should render the card with a sample `FreeDeliveryStatusUiModel`. It should find the nodes tagged "listItemTitle", "listItemSubtitle" and "listItemMoreText" and check that the title and subtitle texts show up. It should confirm the icon is laid out at 40 dp, trailing the weighted text column. It is also worth asserting that an instance is a `Function2` and that calling `invoke` with a composer and an int returns `Unit`.